The favorite-photos auth check does not match what the rest of the app now provides. It needs to read the user's login state from the favorites view model's auth preferences and open sign-in through the app's standard navigation route lambda. Otherwise, guests who reach favorite photos are not routed to sign-in properly.

Right now FavoritePhotosAuthCheck takes a ProfileLoader and reads dataSource.session.isAuthorized().first(). It then calls authenticator.launch with AuthArgs(5, null, "favorite_photos") and options built by app.routing.navOptionsOf. The surrounding code is moving to a different shape. Auth state comes from authPreferences.load(), which probably emits a nullable Boolean, so I compare with == true and treat null as logged out. Sign-in is reached through app.notifications.NavRouteLambda, which is invoked and takes a wrapped NavOptions. Navigation helpers elsewhere are also being renamed, and sign-in and sign-up now use navigateToSignIn and navigateToSignUp.

I alias the imports as AuthLauncher and navOptionsOf, so the call sites keep their names and the class body changes very little. I'll use androidx's navOptions builder and wrap its result in navigation.NavOptions. That wrapper's package is unclear, so I need to check that it resolves. I still read only first(), so the check does not suspend waiting for later values, and I keep launchSingleTop so repeated checks don't stack several auth screens.

Tests should pin down a few things. A null or false preference must launch auth exactly once, with source "favorite_photos" and single-top set. A true preference must launch nothing.